The logic that counts finished ad network initializations, and fires the completion listener once every network is done, is copied in three places in TbMobileAds: for networks without an adapter, for adapter failure, and for adapter success. The copies already differ in how they are written, and keeping them in step is error-prone. I want this bookkeeping to live in one place, with no change to when or how the listener is called.

Right now the initialization loop increments noOfAdaptersInitializationCompleted in three spots. For a network with a null adapter it uses a pre-increment inside the condition, compares against adNetworks.size(), and checks listener != null second. The failure and success callbacks each increment on a separate line, then check listener first and compare the count. The results are the same, but any future fix, such as handling a null listener differently or changing the completion condition, has to be made three times. One of those copies could easily be missed. I'll pull this into a single private static helper that takes the listener, increments the counter, and calls onInitializationComplete(initializationStatus) when the count reaches adNetworks.size().

The state updates, NOT_READY or READY plus the initializationStatus.setStatus call, stay in the callbacks. They differ per path and must happen before the count, so the last network's status is recorded when the listener fires. Passing the listener as a parameter keeps the helper independent of how the listener reaches the callbacks. Behaviour must not change. A test should check that the listener fires exactly once, after the last network finishes, in three cases: every adapter is null, success and failure are mixed, and the listener is null (no exception). The threading of adapter callbacks and the counter's visibility across threads are the same as before, and they probably still need a separate look.